In the bookkeeping evaluation model, the class that holds the figures for one period of a year, a month or a quarter, is called Ausw2. The name says nothing about what it is. Readers of AuswJahr, the evaluation tab and the print code have to open the class to learn that each entry is one period with its own filters and Soll/Haben sums. The period class and its accessor on AuswJahr should have names that say they hold a period. All callers should still compile, and the evaluation should produce exactly the same tables and printouts as today.

AuswJahr keeps a list of Ausw2 objects for one year. initPeriodeMonatlich fills it with twelve entries and initPeriodeQuartal with four. Each entry has its index, filterJahr and month range set. The filter setters assign the same Kontenklassen and Konten lists to every entry. addAusw3 passes each account record to every entry's addUsingFilter. getSoll and getHaben add up the entries' sums. The class itself carries a comment that it is only a container and that the calculation happens elsewhere. Everything about it is "one period", but the name Ausw2 hides that, and so does the accessor getAusw2List. Loop variables are already named auswPeriode inside AuswJahr, so the code already thinks of these as periods. The class name is what lags behind.

I rename the class to AuswPeriode and the accessor to getAuswPeriodeList. I considered keeping getAusw2List as a deprecated alias, but that would keep the old word in the public surface of the model, and the callers are few enough to update at once. I also considered a more generic name such as AuswEintrag. I rejected it because every instance AuswJahr creates is a month or a quarter, so "Periode" fits what the class holds. The field names on the class stay as they are: bezeichnung, index, filterJahr, filterPeriodeVon, filterKontoKlassen, filterKonten. Its methods also stay, including getSoll, getHaben, getGesamtHmS, getAnzahlKonten, addUsingFilter and print. Only the type name changes, so behaviour cannot shift.

Other places need the same change. TabAuswEAU imports the class and iterates getAusw2List for both the monthly and the quarterly table, so its loops and its comment about rows placed by index need the new names. DruckBuchhaltung does the same for the M_ and Q_ print tables. AuswTableCell has a public field and a constructor parameter typed Ausw2. I rename the field to auswPeriode as well, so that code reading the cell back gets consistent naming. Any renderer or listener that reads cell.ausw2 probably still needs a look, because it will no longer compile. The file for the class moves along with the class name. addAusw3 and Ausw3 stay as they are, so the account-level naming is untouched here.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to Ausw2. A useful test builds an AuswJahr for a year and calls initPeriodeMonatlich. It should assert that getAuswPeriodeList has twelve entries with index 0 through 11, and four with index 0 through 3 after initPeriodeQuartal. The index check matters because the tab code places table rows by index. The test should also confirm that getSoll and getHaben on AuswJahr still equal the sums over the periods after some account records have been added.